The struct serializers call JceOutputStream through the opaque methods `a(...)` and `b()`. That makes writeTo hard to read, and it is easy to confuse the type push with a field write or to misplace the closing call. The stream API should have descriptive names so the pushType/write/popType bracketing is obvious. The wire format must stay exactly the same.

Right now LiveContent.writeTo first calls `_os.a(_jce_double_precision_)` to push the precision type. It then calls `_os.a(value, tag)` for tags 0 through 10, skipping content, pics, thumbnails, createTime and updateTime when they are null, and ends with `_os.b()`. The push and every field write all go through an overloaded `a`, so a reader cannot tell them apart without checking the signatures. Renaming the stream methods to pushType, write and popType fixes this at the source. That beats adding comments in each struct, which would still leave the bare `a` and `b` calls. Behaviour has to stay identical: the same tags, the same order, the same null checks. A non-null empty array must still be written.

This is a stream-level rename, so every caller has to move over together. That includes StageLiveBasicInfo, Msg, MsgBySql, GroupBasicInfo, LiveBasicInfo and TipsContentInfo, and probably other structs as well, along with the JceOutputStream definition itself. A test should round-trip LiveContent through writeTo and readFrom and confirm that the serialized bytes match the earlier output. It should cover both null and empty arrays.